The upgrade service that migrates the salary and cross-period deduction rules has two public steps named update1 and update2. The names give no hint of which rules each step touches, so anyone reading update(), the log text it builds, or the comments that refer between the two steps has to open each method to find out. The two methods should be renamed after what they migrate: the salary account rules and the cross-period deduction rules. The doc and inline comments should match the new names. The behaviour, the order of the steps and the returned text must stay exactly as they are.

Right now update() appends the result of update1(), then " AND ", then the result of update2(), and returns that string. update1 works on the salary rules. It looks up a custom data source by entity name, queries the datasource rows, and maps the entity and money IDs by matching FBIZNAME against the "工资薪金及跨期扣除项目台账-会计核算" resource key. update2 runs the same flow against the tccit_interte_deduct data source and adds filters only for actualpay and provisionmoney. Both bodies are wrapped in try blocks, and a caught exception becomes that step's log text. That is why the class comment says the two steps are independent.

The problem is only naming. Several comments point at "update1" or "update2" as cross-references, and one of them warns that the same resource key has to be used in both methods. Those references are hard to follow when the names say nothing. I'll rename update1 to updateSalaryAccountRules and update2 to updateInterteDeductRules. I keep "InterteDeduct" because it matches the tccit_interte_deduct entity the method queries, which makes searching easy. I'll also rewrite every comment that names the old methods. The method bodies stay the same, including the resource key comparison and the queries.

Both methods are public, so other code may call them directly. I still need to search the project for callers of update1 and update2, and for any reflection or configuration that names them, before I rename. The IUpgradeService contract probably only needs update(), but I'll check that too. While I'm doing the same kind of cleanup elsewhere, I'm also renaming some unclear locals, such as `a` to pidIndex in the tree-building code, and getKeyRate1 to getPeopleRate in the import plugin. None of these change behaviour.

A test should check that update() still returns the salary result, then " AND ", then the deduction result, in that order. It should also check that a failure in the first step still lets the second step run and still shows up in the returned text.